The bodyguard test pins the bodyguard to one ability, the void lance. It passes only if a homing skull shows up during the zombie fight, so any change to how the bodyguard picks its casts breaks it. Nothing covers a bodyguard that falls into the void and should come back to its owner. The restart test checks only siege cooldowns and ignores the player's target lock and inventory. The tests should check what players care about: some ability gets cast, hits are credited to the owner, the bodyguard is rescued from the void, and the target lock and items survive a restart.

Today the zombie-fight test sets a `lanced` flag on any tick where a `HomingSkullEntity` exists. It asserts the lance fired and that the zombie's `getLastHurtByMob()` is the player, credited to "the lance's hits". That ties the test to one ability. If the bodyguard kills the zombie with some other cast first, the test fails even though the behaviour is correct. What matters to a player is that the bodyguard casts something, that the fight shows a boss bar, and that kill credit goes to the owner. So I drop the skull scan. After the fight I read `/obvolix bodyguard status` and match a "Cooldowns:" section with some `name:Ns` entry where N is at least 1. An ability on cooldown proves a cast happened without naming which one. The owner-credit assertion stays; only its message becomes general.

The void rescue has no coverage. I teleport the bodyguard with `/tp @e[type=obvolix:bodyguard] 0 -70 0`, tick twice, and assert it is within 2 blocks of the player. That pins down two things: the rescue happens within a couple of ticks, and it lands the guard next to its owner rather than just anywhere above ground. I include `guard` in the failure message so a miss shows where it ended up. Below-world Y handling probably lives in the entity's tick. I need to check it triggers at -70 and teleports to the owner rather than discarding the guard, because the restart part of the test still expects the same guard to come back.

The restart test only round-trips saved data. The target lock is per-player data, stored in the ability attachment, and it needs the same guarantee. Before restarting I set `/obvolix target coord 10 70 20`. Afterwards I capture both `siege cooldowns` and `target status` in one `printedBy` block and expect "Locked onto coord: 10.5, 70.0, 20.5". The half-block offsets show the coordinates get centred on the block, so the exact text must match what the status command prints. I also assert the nether star is still in the inventory, since the player data carries it too. At the end I clear the lock along with the cooldowns so shared state doesn't leak into other tests.

One thing to watch is the cooldown regex. It needs `(?s)` because the status output is multi-line. The `[1-9]\d*` part rejects "0s", so an ability that merely exists in the list, with no cooldown running, doesn't count as a cast.